When a coin press block is broken, the items sitting in its slots are not dropped into the world, so players lose them. Breaking the block should spill whatever it actually holds, the same way other containers do.

Right now drops() builds a SimpleContainer sized to itemHandler.getSlots() and copies itemHandler's stacks into it. But CoinPressBlockEntity is a BaseContainerBlockEntity, and the menu and container logic work on this.items. itemHandler is a separate three-slot handler that only the capability and drops() read. So drops() reads the wrong storage, and what the player placed through the menu would never be dropped. On top of that, the block currently never calls drops() when it is removed. I need an onRemove override on CoinPressBlock, m_6810_, that calls entity.drops() only when the block type really changes, not on a plain state update such as the lit toggle, and then calls super.

I could move everything onto itemHandler instead. That is a much bigger rework of the container path. Reading from items is the narrow fix. I size the container from this.items.size() so it matches whatever items holds. I'll update the field comment so it no longer claims drops() reads the handler. Anything put in through the capability still won't drop, which probably needs a separate look. A test should break a press holding items in each slot and check that all of them spawn, and check that a state change alone drops nothing.